The lookup methods in the BIFF index mapper have names that do not say what they map. The one called for cell XF indexes has a vague "special" name, the one that turns a document colour into a palette index is named after a "table", and the border-style, fill-pattern and alignment lookups are labelled as format, font, colour and pattern lookups. The comments repeat the wrong names. Anyone reading the XLS writer or the cell style writer has to trace each call to learn what it does. Please make these names and comments say what each lookup does. Output must not change.

Today the mapper has six lookups whose names don't match what they do. mapSpecialIndex takes a document format index and returns 0x0F for 0 or the value plus 20 otherwise, so it gives the XF index that XlsWriter writes into cell, row and column records. mapTableIndex reads indexTable by position (0 to 57) and is what XlsWriter uses for a font's colour, so it really turns a document colour into a BIFF palette index. mapFormatIndex has the BIFF5 merge of 0x39/0x31 into 0x19 and 0x3A/0x42/0x32/0x2A into 0x21. That merge looks like border styles, and the name says nothing about it. mapFontIndex, mapColorIndex and mapPatternIndex likewise stand for fill pattern, horizontal alignment and vertical alignment. I believe the cause is that the names were taken from the backing table fields and not from their meaning.

I'll rename by meaning: mapXfIndex, mapColor, mapBorderStyle, mapFillPattern, mapHorizontalAlignment and mapVerticalAlignment. Parameters follow: formatIndex, color, style, pattern, alignment. The palette array becomes paletteIndexes, and its javadoc says it holds the BIFF palette index of each document colour. An option the code itself suggests is to rename formatTable, fontTable, colorTable and patternTable as well, since they carry the same misleading names. I'll leave those as they are for now so that this step only touches the method surface that callers see and stays easy to review. Still, a loop in mapHorizontalAlignment over colorTable still reads oddly, and those tables will need their own pass.

The comments have to move with the names. The biff5 field doc refers to mapFormatIndex as the method that merges values, and that becomes mapBorderStyle. The note in the border-style lookup says "unlike the color, pattern and border lookups, an unmatched value is returned unchanged." With the new names that becomes the alignment lookups and mapBorderIndex, which fall back to 0. The fill-pattern note about "unmatched font values" becomes unmatched fill patterns. The horizontal-alignment javadoc about unmatched values mapping to 0 stays the same in substance and is reworded for alignments.

Behaviour must not change at all. Every body keeps its logic and only the identifiers change. That includes the missing range check in mapColor, which still throws ArrayIndexOutOfBoundsException outside 0 to 57. The comment about that stays. All these methods are protected. I need to check whether IndexMapper declares any of them, because renaming an override would quietly turn it into a new method and change dispatch.

Callers have to follow. In XlsWriter, the font record switches to mapColor, and each cell, row, column, label, SST and RK record switches to mapXfIndex. In CellStyleWriter I'll also rename the filter field to mapper. Its helpers get names for the records they actually write: normal style XF, style XFs, default cell XF and number style XFs. The loop variable _ii becomes word, and dxf becomes defaultFormat, which also lets me drop the double cast through Object if getCellFormats is typed. buildAttributeWords probably calls the border, pattern and alignment lookups, so those call sites need a look too, along with any subclass or test that uses the old names.

A test should pin down the outputs before and after. mapXfIndex(0) is 0x0F and mapXfIndex(3) is 23. mapBorderStyle in BIFF5 mode gives the same result for 0x39 as for 0x19, and for 0x42 as for 0x21. An unmatched border style or fill pattern comes back unchanged, and an unmatched horizontal alignment gives 0. mapColor returns the first palette entry, 0x08, for index 0 and throws for 58. Best of all, a round-trip that writes a small workbook in both BIFF5 and BIFF8 modes and compares the bytes with the current output would show that the rename changes nothing in the file.